The mine-section tests have three gaps. The about-us test only checks that no newer version is found. It never covers the real upgrade path, where the server offers a newer build and the user is taken to the download dialog. The change-password test never checks that the confirm button starts out disabled. Separately, tests that build screens with endless animations (like the drifting clouds on the 米仓 page) each have to pause frame playback themselves, or the looper never finishes. Frames should follow the clock for every test by default, and the upgrade flow should be covered end to end.

Right now `mineTabShowsProfileAndGains` and the warehouse test each call `ShadowChoreographer.setPaused(true)` themselves. Without it, Robolectric plays every pending frame at once, and the endlessly drifting clouds on the 米仓 page never let the looper settle. This is easy to forget in the next test that touches such a screen. Every test starts its backend through `AppHost.startBackend`, so I'll pause the choreographer there. Frames then advance only as far as the clock moves, as on a phone. The per-test calls and their explanatory comments can go.

This default may change timing elsewhere. Any test that relied on frames running instantly now needs enough idle time. The lottery draw in `CommodityDetailTest` spins for 3 s, so its idle of 2 probably has to grow to 4. Other animation-driven tests still need a look for the same reason.

For `aboutUsChecksForUpdate`, I'll keep the existing check that "当前已是最新版本" is toasted against version 1.4.2. Then I'll insert an `appVersions` record with a higher appVersion (versionName 1.6.0, a desc line, and an apk url built from `{{baseUrl}}`) and press update again. The dialog should show "发现新版本 V1.6.0" with the desc. Clicking "立即更新" should show "正在下载新版本". The download dialog asks for the system downloads provider, which `ShellJobsTest` currently installs inline through the shadow package manager. Since the about-us test and a web-view apk download test now need it too, I'll move it into `AppHost.installDownloads()` rather than copy the setup three times.

I'll also add an assertion to `changePassword` that `tv_sure` is disabled before any text is typed, so the enabled-on-input behaviour is pinned. The tests should pin three things: that the second update check actually reaches the dialog rather than toasting again, that the version and desc text come from the server record, and that the download dialog opens once the provider is installed.